Every screen that reads or writes the app's stored preferences (the connection link, the loyalty-programme refresh flags, the error-code table, login data) opens the store with a bare 0 as the mode. A reader has to know or look up that 0 means private. The calls should state the mode by its constant everywhere. The stores read and written, their contents and the app's behaviour should all stay exactly the same.

In Voucher, getSharedPreferences is called with a literal 0 for LOYPROG_REFRESH in two places: the back path that sets newCpnEntered to YES when newlyIssuedVch is "T", and the ivGeriBtn case that mirrors it. It is also called with 0 for CONNECTION_LINK when starting RefundInfoAT, and for ERROR_CODES when a process code has to be turned into a toast message. Zero is the value of MODE_PRIVATE. Naming it changes nothing at runtime, since the same file is opened with the same access and the same keys and defaults ("30", "99"). The only gain is that the intent can be read off the call. I am replacing the literal rather than writing a shared helper that opens these stores. A helper would be a larger refactor across many classes, and the point here is only readability.

The change has to be made consistently across the app. I need to cover ActivityCoupon, CancelVoucher and LoyProgReg, and any other activity still passing 0. Activities inherit MODE_PRIVATE through Context, so the bare name works there. Fragments such as LoyProgInfoTab and PromotionsTab do not inherit it, so they need Context.MODE_PRIVATE and an import of android.content.Context. The comment in LoyProgInfoTab that explains mode 0 can probably be reworded. No behaviour changes, so there is nothing new for a test to check beyond confirming that the flags and error lookups still round-trip through the same stores. A search for remaining getSharedPreferences calls with 0 would confirm nothing is missed.